The callback class used across many screens, including the end-to-end encryption password prompt here, has an unclear numbered name and sits in a separate UI package. Every caller has to import it from there. It should have a clearer name and live next to the code that uses it, with behaviour unchanged.

Right now E2eePrompts builds a CallbackDispatcher5 from the activity, the callback, the encoded value and variant 4, then passes it to E2EEManager.INSTANCE.initMitPasswort. The same class is built or cast elsewhere, for example in GroupExtrasSection (variant 13), CommentClickListener (variant 3) and ResultRunnable (variant 1), and it is cast in UiActionTask, ResponseHandler and DispatchLambda. The trouble is not its behaviour. It is the opaque name and the cross-package import. I could split it into one class per variant, but that would touch every dispatch path at once. A rename to KeyCallback, probably placed in the callers' package (app.core, like BoolStringCallbackAdapter), keeps each constructor argument and variant number exactly as it is.

Every construction, cast, field type and import has to move together, or the build breaks. That includes the files I haven't opened yet. A check should confirm the password prompt still reaches variant 4 with the same activity, callback and encoded string.